Tapping a bottom-bar tab that is already on the back stack, for example Home after going to More, does not bring back the tab's own screen. Home should show its usual content ("Recent") again, so users can return to a tab they have already visited.

Right now navigateBottomNav looks for a back-stack entry whose destination route equals the tab's route. If it finds one, it pops back to that entry's destination id with inclusive false and saveState false. The entry that matches the tab route is the tab's nested navigation graph, not a screen. So popping to it leaves the graph entry on top and removes the start screen above it. The tab comes back with no screen of its own, which is why Home shows nothing after a trip to More.

I'll pop to the graph's startDestinationId instead. That keeps both the graph entry and its start screen on the stack and drops everything above them, also without saving their state. Re-navigating to the route would probably push a duplicate, so popping is the better fix. I'll update the comments to say "start screen".

The cast to NavGraph assumes every tab route is a nested graph. A tab that maps straight to a single screen would crash, so those routes still need a check.

A Robolectric test should start signed in on Home, tap More and wait for "Lock app", then tap Home and expect "Recent" to show again.